The YouTube API key is written out as a literal separately in each fragment that sets up the player: favourites, top popular, top music, top albums and online search. Setting or changing the key means editing every one of them. Each should read the key from one shared place, so it only has to be changed once.

Right now `initYoutubePlayer` in the favourites fragment declares a local `API_KEY` holding the placeholder "YOUR_YOUTUBE_API_KEY". The same placeholder appears inline in the popular, music, album and search fragments. Any of these copies can drift or be missed when the real key is set. `YouTubeConnector` in the service package already talks to YouTube, so that is where the key belongs. I'll expose it there as `API_KEY` and have each fragment pass it to `initialize`. Making `initialize` take the key as a parameter would still leave every caller to supply its own value. Moving it into a resource string is another option, but the connector probably needs the key too, and a Java constant can serve both.

In this file that means importing `YouTubeConnector` and dropping the local constant. The `onInitializationSuccess` listener and its restore-flag handling stay as they are. Alongside this, I'm replacing the hard-coded 25-playlist cap in `VideoStaticsFragment` with `YouTubeConnector.MAX_PLAYLISTS`. That constant is a long, so `maxResult` and `numItemPlayList` become long too. I still need to confirm that `totalPlayList` and `currentPlayList` compare cleanly against it. A test should check that every fragment initialises the player with the same key the connector uses.